The trade-in section screen no longer compiles against the rest of the digital-retail module. The project has moved to RxJava 3, and the shared interfaces it builds on have changed shape. The section base class now expects the fragment container id as a mutable property. The year and variant picker view models expose their click handler, close handler and loading flag as properties. The store's variant loading now uses make and model ids, and its loaded-variants list is nullable. The screen must build and keep working as before, in step with the sibling financing, general-inquiry and test-drive screens.

Today TradeInViewModel subscribes to the store with the rxkotlin addTo extension, which comes from the RxJava 2 package. It declares financingFragmentContainerId as a val override. It wires the year and variant pickers through setter methods, setOnClickHandler and setOnCloseClicked, and reads their loading flag through an isLoading() call. When a year is picked it calls store.loadVariants with makeKey and modelKey named arguments. The sibling view models are moving to the rxjava3 packages and are turning their container ids into var overrides. The store's loadVariants signature now names its parameters makeId and modelId. So each of these call sites breaks, and it breaks for the same reason in every case: the contracts underneath moved.

The fix is to follow those contracts and leave the screen's behaviour alone. The import becomes io.reactivex.rxjava3.kotlin.addTo. The override becomes var, matching FinancingViewModel and GeneralInquiryViewModel. One alternative is to keep val and change the base class back. That would fight the direction the other screens already take, so I align instead. The picker handlers become property assignments. One is the function reference ::onYearSelect or ::onVariantSelect, and the other is the closing lambda for the navigator. The loading flag becomes the isLoading property. The named arguments to loadVariants become makeId and modelId. The values passed stay the same: the external API keys of make and model, plus the selected year.

One spot has to be handled by hand. replaceWithFallback.replace is called with state.loadedVariants, which is probably nullable now. So I pass state.loadedVariants.orEmpty(). This matches how the items list already treats a null list. A null list still means the variants have not loaded yet, and variantExists still reports true in that case. The fallback replacement just sees an empty list then. The casts in the year and variant item mapping stay as they are. I should check that the variant mapper's change from originalValue/value to uuid/title does not affect how select compares the selected variant, since select is called with a raw string.

Other things need a look. The store interface now takes nullable arguments in onMakeModelSelected, onMileageChanged and onVariantSelect. The view model's own onVariantSelect and mileage handlers should still pass values that fit. Widening a type from non-null to nullable should not break the callers. I also need to confirm that the picker view model interfaces declare onClickHandler and onCloseClicked as settable properties with matching function types.

A test should pin down the observable behaviour across the move. Starting the view model subscribes to the store and calls loadInitialState. Selecting a year with a make and model present calls loadVariants with the expected ids and year. Closing either picker calls the matching navigator method. A state with loadedVariants null leaves the variant text empty and keeps variantExists true. The loading flags on both picker view models mirror loadingYears and loadingVariants.